Several Robolectric job tests, including the download one, reach into `HomeJobTest` for the helpers that read a TextView's text and list a ListView's guide or news titles. Other test classes depending on one sibling test is awkward and brittle. These helpers should be shared test support that every job test can call directly, with unchanged behaviour.

Right now `HomeJobTest` holds two package-private static helpers. `text(activity, id)` casts the view found by `id` to a TextView and returns its string. `titles(ListView)` walks the adapter and collects each `RaiderDto`'s title. The download, web pages, gifts/forum, guides/news, detail/fav and tools tests all call them as `HomeJobTest.text` or `HomeJobTest.titles`. Every one of these classes already extends `AppTestSupport`, so that base class is the natural home. I could create a separate utility class instead, but then every call site would still need a qualifier or a static import. With the helpers inherited from the base, callers can just write `text(...)` and `titles(...)`.

I'll move both helpers into `AppTestSupport` as public statics, with the `ListView` and `RaiderDto` imports they need, and delete them from `HomeJobTest`. Each caller then drops its `HomeJobTest.` qualifier. While in that class I'll make `resetApp` private, which probably means checking that nothing outside the class calls it. The bodies move over unchanged, so the existing assertions, such as the start button reading "下载" and then "启动", are what confirm the refactor.